Preference keys and alert keys are written as raw string literals such as "user_name" and "total_coin", repeated across GameViewModel, MainViewModel, MainActivity and the fragments. A typo in any copy silently reads or writes the wrong value. These keys should come from one shared definition so every reader and writer matches.

In GameViewModel's online branch, the local player's name is read with getString("user_name", "You"). MainActivity writes the same preference with PreferenceHelper.set("user_name", …), and MainViewModel reads it too. These spots only agree because the literal happens to be spelled the same in each place. The same holds for total_coin, total_key, the match counters, online_game_mode, and the alert keys used by MenuFragment, SelectOptionsFragment and MainActivity. The project already has a ConstantData object that holds ONLINE_GAME_MODES, so I'll put the key names there rather than in Constants or a new holder. That gives them one import and one home.

Here I only swap the literal for ConstantData.USER_NAME and add the import. The "You" fallback and the opponent name from onlinePlayer2 stay as they are. Every other reader and writer has to switch in the same pass, and each constant must hold exactly the old string, or stored values stop loading. A test should check that the values match: that USER_NAME equals "user_name", for example.